Kiosk app download rows under the launcher grid should switch their pause/resume icon to "pause" once progress starts arriving. Right now that icon change runs on the download's worker thread, not the main thread. It should happen on the UI thread, like the other row updates.

In ActiveDownloadListener, progress callbacks come in on the download thread. The code checks item.showingResume, flips it to true and sets pauseResumeIcon.background to PAUSE_ICON right there, before it launches MainScope. Only the title, progress bar and percent updates run inside that MainScope coroutine. Now that LauncherActivity hosts these rows in its downloadRows layout, touching a view from the worker thread is wrong. The flag is also read and written off the main thread while the coroutine code may read it too. The fix is to move the check and the icon swap inside the existing MainScope().launch block. I don't want a separate post or a second coroutine. Keeping it in one block also keeps the "switch once" behaviour ordered with the title and progress updates.

The early-return branch above stays as it is. The test should use a file larger than one read and a held server response, so that a progress update arrives before completion. It should then check that the row shows progress and, probably, the pause icon after the main looper drains.